The bottom dialog that adds more data to a forum topic overrides its base class through the one-letter hooks r, s, u and z. Nobody can tell which is the layout, padding or view setup. Those hooks should carry descriptive names, consistent with the other gravity dialogs.

TopicAddMoreDataDialogFragment extends GravityBottomDialogFragment and overrides four hooks. r returns the layout resource, s returns 0 for horizontal spacing, u reads sessionId and sessionName from the arguments and builds the views, and z returns 0 for content padding. The other dialogs on GravityCenterDialogFragment use differing vocabularies (getLayoutRes, getLayoutResId, layoutRes properties, getDialogMargin, isCancelOnBackPress, and letter names in GameDeleteDialogFragment). They are moving to one shared set: getLayoutId, getHorizontalPadding, initViews, canCancel and canDismissOnTouchOutside. This fragment should follow, so r, s and u become getLayoutId, getHorizontalPadding and initViews. z has no counterpart among the center dialogs, so I name it getContentPadding.

I rename only. The bodies and return values stay as they are. Because every one of these is an override, GravityBottomDialogFragment has to declare the new names in the same step, or compilation breaks. Other bottom-dialog subclasses that still use r/s/u/z need a look too. The compiler catches any missed override. A quick check that the dialog still inflates its layout with zero padding is enough.